Opening a web page while nobody is logged in misbehaves, because the session lookup returns nothing and that empty value is still handed to the cookie manager as the session cookie. Logged-out users should get a clean page load that carries no stale or empty session cookie.

Right now the web page activity clears every cookie, reads the session id from MyApplication.getInstance().getSessionId(), and passes it straight to cookieManager.setCookie for ApiUrls.httpHost before syncing and calling loadUrl. When no user is logged in, getSessionId() probably returns null. CookieManager.setCookie is not meant to receive a null value, so this path can break or leave odd state on logged-out page loads.

I'll guard the call so the cookie is only set when the id is non-null. Clearing all cookies still happens unconditionally, so a logged-out visit still drops any cookie from an earlier session, which is the right outcome. I'll also update the comment to say that with no login there is nothing to set. An empty-string id would still be passed through. Whether getSessionId() can return that, and whether other callers of it need the same guard, still needs a look. A test should open the page with no session and check that no exception occurs and no cookie exists for the host. It should then open it with a session and check that exactly that cookie is present.